Two query helpers in SongDBAdapter take a parameter whose name no longer matches what callers pass. One calls it songType and the other filterTagIDs, yet in both it carries a raw SQL filter fragment. The names mislead anyone reading or calling these methods. They should describe the argument as a filter clause, with behaviour left exactly as it is.

In the first method the argument named songType is inserted as-is into the provider URI as the filter= parameter, next to search, sort, tags and showdeactivated. It is not a song type. In the second method, filterTagIDs is not a list of tag IDs either. When it is non-empty, its tildes are swapped for percent signs and the result is appended to deleteFilterQuery after " and ". That makes it an arbitrary WHERE fragment, likely holding LIKE wildcards that callers encode with ~ to keep them out of the URI. The method already has filterListTagIds for real tag IDs, so the old name also invites confusion between the two parameters.

I will rename both parameters to filterClause, since that matches how each one is used. I am not changing types or signatures beyond the names, because Java callers pass arguments by position and so need no edits. The null/empty check, the ~ to % replacement and the format strings stay exactly as they are. Nothing should change at runtime. A test only needs to confirm that a clause containing ~ still becomes % in the generated query, and that a null or empty clause adds nothing.